Sharing a page from the in-app web view builds the Umeng share link by calling two unclear single-letter methods on UMWeb. They are probably not the SDK's public calls, so the build or the shared card can break, with no proper title or description. All three share paths in this activity should set the title and description through the SDK's documented setters.

There are three share paths in this activity: the `onclick` callback for the toolbar share, and two later handlers that call `reportShare` first. Each one creates a `UMWeb` for the link and sets a thumbnail from `R.mipmap.dalong_icon` with `setThumb`. Before that it calls `web.b(...)` with the title, and after it `web.a(...)` with the description: the app name in the first path, `content` in the other two. Those letter names are unclear and do not match the SDK's documented `setTitle` and `setDescription`. They probably do not resolve against the share SDK the project now builds with, or they silently fail to fill in the fields the share card needs.

The fix is a straight swap at each of the three sites. `b` becomes `setTitle` and `a` becomes `setDescription`, keeping the same arguments, so the text each path sends stays as it is. I could wrap this in a shared helper, but the three blocks differ in where their title and description come from. A direct rename keeps the change small, and I leave the `ShareAction` chain alone. Since no other files change, any other screen that builds `UMWeb` the same way still needs a look. A test or manual check should confirm, for each path, that the shared card shows the expected title and description on at least one platform.